Two problems on the audio-to-text screens. If a non-VIP user opens a file's saved text, goes off to buy VIP and comes back, the screen should drop the VIP reminder and keep the text that was open. It should not start a new transcription or lose what the user had. Also, when a finished transcript is opened again, on either the Aliyun or the Baidu speech screen, it should appear in the text box, and the copy button should put exactly that text on the clipboard. Users reopen past results mainly to copy them, so this matters.

The Aliyun-variant test already reopens a finished file and checks two things: the text box shows the stored transcript, and the loading dialog is closed. It never presses copy. The Baidu-variant test, `otherEngineVariantTranscribesThroughBaiduSpeech`, only waits until the view model reports the heard sentence and success. It never leaves the screen and never opens it again. Nothing covers a user whose VIP status changes while the screen is paused. Those are the paths left uncovered, so I want them pinned down.

My guess about the VIP case is that the activity re-checks membership when it resumes. Once the user turns out to be VIP, it probably treats the screen as fresh: it kicks off transcription, shows the loading dialog, and overwrites what came in through the "content" extra. For the copy button, my guess is that it copies from view-model state that only a live transcription fills. A screen filled from the stored record would then copy nothing, or copy stale text. Both guesses still need checking against the activities, and whatever they turn up has to be fixed there. This file only states the expected behaviour.

For the VIP test, I build the activity through an `ActivityController` instead of calling `setup().get()` and throwing the controller away. The real flow pauses and resumes the same instance, and starting a second activity would hide exactly the bug I'm after. I open it with a "content" extra of "earlier text" and a short tone file, logged in as a plain user, and check that `remindVip` is visible. Then I pause, switch the same number to VIP with `TestSupport.loginVip`, and resume. After that, `remindVip` should be gone, the loading dialog should not be showing, and `etInfo` should still read "earlier text".

For the Aliyun copy check, the same test has already pushed text to the clipboard earlier. So before pressing `tvCopy` on the reopened screen, I set the clipboard to an empty plain clip. Otherwise a leftover value could make the assertion pass even if the button does nothing. The assertion compares the clip's first item with the text the box shows.

For Baidu, I turn the existing activity into a controller too, so that after the transcript arrives I can run pause, stop and destroy, as a user leaving would. I don't compare against `SpeechMedia.HEARD` directly, because the stored content may be formatted differently from the raw sentence. Instead I read the saved record with `DataHelper.Companion.getScriptData(activity, wav.getPath()).getContent()`. I assert it isn't empty, so the test cannot pass on an empty record and an empty box. Then I open a new `AudioToWordActivity` on the same path and check that `etInfo` equals that content. Pressing `tvCopy` should leave that same content on the clipboard.

The tests should pin down three things. Becoming VIP while away changes only the reminder, not the text or the loading state. Reopening works the same for both engines. And copy always takes the visible, stored transcript. The new imports (`ClipData`, `DataHelper` and `ActivityController`) are the only other changes this file needs.